Strikethrough original prices drop the other text paint settings of their TextView, because enabling the strikethrough wipes every flag already set. Anti-aliasing and similar flags are lost, so crossed-out prices can render differently from the text around them. The strikethrough should keep the existing paint flags. Separately, the GIF and JPEG file checks leave the file stream open when a read throws.

Everywhere the original price is crossed out, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so only strike-through stays set and any flags the TextView's paint already had are cleared. A comment in one of the dialog fragments says this outright. The fix is to OR the strike-through bit into getFlags() before setting it. That keeps the single setFlags call the code already uses, so every call site changes the same way. The same replacement pattern appears in UiHelper, ShoppingCartAdapter, the two dialog fragments, QianDaoGoodsDialogFragment and several places in GoodsDetailsActivity, and all of them need this change. Recycled adapter views already carry the bit, and ORing it in again does nothing, so reuse is fine. A test should check that strike-through is set on the paint and that a flag present beforehand is still set afterwards.

In isGifFile and isJpegFile the FileInputStream is opened inside a plain try and closed only after the last read. If read or skip throws, close is never reached and the descriptor leaks. Moving the stream into try-with-resources closes it on every path, including the early returns, and the explicit in.close() goes away. The header comparisons and the result for a given file stay as they are.